The upload worker builds its use case from accessors whose names do not match what they return. provideUserDao and provideSettingsDao feed playlist and song DAO slots, and provideCloudApi feeds the API slot. It also exposes two enqueue entry points for the same work. It should read plainly, with one enqueue and wiring that says which DAO or API goes where. That way nobody passes the wrong dependency by mistake.

Right now UploadSharedPlaylistWorker's companion has enqueue, which only forwards to enqueueUpload. The comment on the forwarder says enqueue is the name the playlist use cases call, so the second function is dead indirection. In doWork, UploadSharedPlaylistUseCase gets provideUserDao(), provideSettingsDao() and provideCloudApi() from the DaggerAppComponent. Those names say nothing about playlists or songs, and ScanLocalMusicWorker assigns the same first two accessors to playlistDAO and songDAO. So they are probably misnamed provisions, not user or settings stores. I'll fold enqueueUpload into enqueue and keep its doc comment on REPLACE and the connected-network constraint. Callers such as AddSongToLocalPlaylistUseCase already call enqueue, so they stay unchanged. For the wiring I'll use playlistDao(), songDao() and galvavoApiProvider.get(), matching the renamed component accessors.

The component itself has to expose those names. Any other caller of enqueueUpload or the old provide methods still needs a look. A test should pin down that enqueue still schedules unique work per playlist id with the CONNECTED constraint. It should also check that doWork still passes a missing playlistId on unchanged.